The job opportunities screen has two failures. When its view is rebuilt, for example after returning from another screen, the list comes back empty and is never fetched again. And if the job types could not be loaded, pressing search in the search dialog crashes the app. The list should reload whenever a fresh, empty view is shown. Search should still work without job types, treating the job type as "any".

The `loaded` flag is set once any response has been handled and is meant to stop a later start from fetching again. It is a fragment field, though, and the view setup builds a fresh, empty `arrayList` every time. When the view is rebuilt while the fragment instance lives on, `loaded` is still true, so the next start probably skips the load and the new list stays empty. I could track whether the list has data instead, but an empty result is a valid outcome, so that would refetch endlessly. The simpler fix is to reset `loaded` to false next to where the empty list is created, so the flag always describes the current view. I'll also reword its doc comment to talk about starts of the same view. MemberEventFragment has the same pattern and gets the same reset.

In the search dialog, `spJobType.getSelectedItem()` returns null when the spinner has no items, which is likely when the job types failed to load. Calling `toString()` on that throws. I'll keep the item as an Object and send "0" when it is null. That is the same id the placeholder already maps to, so the backend sees "any type". Keyword and Location are still written alongside it as before.

Tests should pin down two things. First, after the fragment's view is destroyed and recreated, a start fetches again and fills the list. Second, with no job types loaded, confirming the search dialog does not crash and sends JobType "0".